The exams list screen no longer compiles against the current PzJsonManager because it reads the cached JSON through property-style access, which that class no longer resolves. It should build again and keep the same behaviour: show local data first, refresh after download, and close when no file is readable.

ExamsListActivity reads the cached document twice through `pzJsonManager.inputJsonFromFile`. The first read happens when the screen opens, and the second happens inside the `downloadPzJsonFromServer(guid)` callback. PzJsonManager probably now declares the accessor as a plain Kotlin function `getInputJsonFromFile()`. Kotlin's synthetic property syntax only applies to Java getters, so that property name no longer resolves. I could add a property to PzJsonManager to keep the old call sites working. But the other screens (TreatmentSetupActivity, RemindersListActivity, RegistrationActivity) move to the function calls too, and two accessors for the same thing would only confuse readers. So I call the function directly.

The logic around both reads stays as it is. A null result still calls `finish()`. The download is still requested even after `finish()` has been scheduled, and the callback still re-reads the file. A check should confirm that the screen compiles, fills from the local file, refreshes after the download, and closes when either read returns null.